The library search test types a Chinese title as its keyword and expects the same string back in the `searchMyCollect` request. That ties the check to character encoding rather than to search behaviour. It should use a plain ASCII keyword, such as a call number.

The test enters "数据结构" into the search input and fires `IME_ACTION_SEARCH`. It waits for `MobileCampusReadingSearchAdapter` to be in place with a CONTENT state. Then it asserts that the second `searchMyCollect` request sent "数据结构" as `keyword`, with `startIndex` 1 and `pageSize` 10. A non-ASCII keyword has to survive source-file encoding, URL or form encoding, and however `CampusServer` decodes params. A mismatch at any of those steps could fail the test without saying anything about search itself.

I'll switch the keyword to "TP311", which looks like a classification number a reader could search by. I'll change both the `setText` call and the `keyword` assertion, so they still match. The `startIndex` and `pageSize` checks stay as they are. The result assertions after this point probably don't depend on the keyword, since the fake server's response likely ignores it, but I should confirm that. The test still pins down that the typed text reaches the request unchanged and that the adapter switches over.